The audio on the fifth negation screen misbehaves. Tapping play loads the file on the main thread, so the screen can stall. If loading fails, the code still goes on to query the player. Leaving the page while paused keeps the player alive, and leaving it mid-play forgets where playback stopped. When a track finishes, the button stays on pause and resuming jumps to a stale spot. The saved progress value can also be written with a comma decimal separator on some locales. Playback should be responsive, resumable, clean up after itself, and store progress in a locale-independent form.

Right now the play branch builds a new MediaPlayer, sets the data source, and calls prepare() synchronously, then seekTo(length1) and start(). After the try/catch it reads getDuration(), formats it as minutes and seconds, sets textView5, and kicks off updateText(). That means the file is loaded on the UI thread. When an IOException is thrown, the code only logs it and then calls getDuration() and starts the tick loop on a player that was never prepared. It also overwrites mp1 without releasing any previous instance.

I'm moving to prepareAsync(), and everything that depends on a prepared player moves into the OnPreparedListener: the seek, start, duration text, and updateText(). Before making the new player I remove mUpdateTimeTask and release any existing mp1, so the tick loop never touches a dead player. A slow prepare brings a race. The user can tap pause, or hide the page, before onPrepared fires. So the callback returns early unless mp is still mp1 and first_audio_pressed is still false. The flag flips to false synchronously after prepareAsync, so a pause tap in between sets it back to true and the callback does nothing. I thought about disabling the button while preparing, but the guard is smaller and also covers a player that was swapped out.

For errors, the synchronous IOException path now shows a toast, releases and nulls mp1, resets the icon to page_play, and returns before first_audio_pressed is cleared. Async failures go through an OnErrorListener that shows the same toast. If the failing player is the current one, it also stops the ticks, restores the play icon and sets first_audio_pressed back to true. It returns true so the completion listener doesn't fire as well. I'm adding an OnCompletionListener because the pause comment admits that a finished track leaves length1 at an old value. On completion I reset length1 to 0, stop the ticks, and show play again, so the next tap starts from the top. I'll update that comment to match.

The visibility-lost branch only stopped and released the player if it was playing. A paused or still-preparing player leaked, and a playing one lost its position. Now any non-null mp1 is released. If it is playing, I first save getCurrentPosition() into length1 before stopping. first_audio_pressed goes back to true so that the next tap resumes. I'm also adding onDestroyView to drop the callbacks and release the player, since the view callbacks reference widgets that are going away.

Separately, the progress value written under CARDSWIPED uses DecimalFormat("#.##") with the default locale. On some locales that gives "0,5", which other code probably parses as a plain decimal number. I'll give it DecimalFormatSymbols for Locale.US. The other screens likely have the same pattern and need a look, but that is outside this file.

For testing, several cases matter. Tapping play then pause quickly before prepare completes should leave nothing playing. A bad audio path should show the toast and the play icon with no crash. Playing to the end should show play, and the next play should start at 0. Hiding the page mid-track and returning should resume near the saved position. A paused player should be released on hide. Under a comma-decimal locale, CARDSWIPED should still be stored with a dot.